The media size dialog opens with the current entry checked. If it is dismissed without tapping an item, getSelected() returns the first entry in the list rather than the pre-checked one. Closing the dialog without choosing should keep the entry that was already highlighted.

In the setup code, the loop finds the index of the current entry and calls listView.setItemChecked(index, true), so the list shows that entry as checked. But selectedIndex is never touched there. According to the existing comment, only a click sets it, so it keeps its default and getSelected() returns mediaSizes.get of that default, which is the first entry. What the user sees checked and what the dialog returns disagree whenever the dialog closes by back, cancel or a tap outside. The fix is to assign selectedIndex = index right where the entry is checked, so both start in the same state.

I could instead read listView.getCheckedItemPosition() inside getSelected(), but keeping one field that both the click handler and the initializer write is simpler. The existing note that an empty list throws still holds, and I'll update the comment to match. A test should open the dialog with a non-first current entry, close it without a click, and expect that entry back.